The audio, weather, irrigation and wellness dashboard cards each carry the same block of boilerplate. Each one says it can refresh. Each refreshes only once a cached dashboard response exists. Each listens for dashboard requests and re-renders when a dashboard response arrives. None uses the card overlay, none launches a detail fragment, and all use the simple list layout. These copies can drift apart, and any new card of this kind has to copy them again. The wanted outcome is that this shared behavior lives in one place and each card declares only what is its own. The behavior users see must not change.

Right now CardAudioFragment extends AlarmCardFragment and overrides a group of methods. canRefresh returns true. shouldRefreshCard checks that getCachedResponse(GetDashboardResponse.class) is not null. isUpdateRelevant matches the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. The weather, irrigation and wellness cards have the same overrides with the same bodies. What differs between the cards is the permissions checker, the title, and how they inflate and fill their rows.

I will pull those identical overrides into a shared abstract base, SimpleListCardFragment, in the fragment package, extending AlarmCardFragment. Each of the four cards will then extend it and keep only its own overrides. I chose an intermediate class over a helper or a set of defaults in AlarmCardFragment. Changing AlarmCardFragment's defaults would probably affect every other card, and the boilerplate here is cohesive: it means "a list card fed by the cached dashboard". shouldShowHeaderArrow also returns false in all four cards, but I am leaving it in each card for now. The other overrides I am removing return exactly the same thing, so behavior should not change.

Several cases need care. shouldRefreshCard must still return false when no dashboard is cached, so a card shown before the first dashboard load doesn't try to render. doHandleUpdate must still ignore any response that is not a GetDashboardResponse. The generic signature <T extends BaseResponse> and the Bundle parameter move into the base, which means the Bundle and DashboardRequest imports become unused in each card. The AlarmFragment import is no longer needed in the audio card. The BaseResponse and GetDashboardResponse imports stay, probably because the rendering code still reads the cached dashboard. I should also check for any code that relies on the exact class of these cards, for example instanceof checks against AlarmCardFragment. Those still hold through inheritance, but anything reflective still needs a look.

Tests should pin down the following for each card: canRefresh is true; shouldRefreshCard follows whether a cached dashboard exists; isUpdateRelevant accepts only DashboardRequest's canonical name; a GetDashboardResponse update triggers a refresh and other responses do not; the content layout is card_simple_list_fragment; there is no overlay and no fragment to launch.